Several local and parameter names in the scanning screen mislead the reader. The map that marks which cart rows are new is called "by id", yet the comment right above it says it is keyed by position in the order list, which matches the adapter's row order. The store header binder calls its store parameter "item". The intent is copied into a throwaway local before its extras are read. A related fragment callback names its menu item parameter oddly. These names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the order-update path, a LinkedHashMap<Int, Boolean> is filled inside a loop over newOrderItems. An orderIndex counter starts at zero and goes up once per row. Each row is first set to true, then set to false if it equals any entry in previousItems. The map is then handed to ScannedItemsAdapter. So the key is plainly the row's index, and the comment says so, but the variable is named isNewItemById. Someone reading the adapter side could easily try to look it up by OrderItem id and get wrong or missing flags. I rename it to isNewItemByPosition, so the name agrees with the comment and with the way the loop fills it. I keep the map's type and the loop exactly as they are.

bindStoreHeader takes a StoreFullDto but calls it item. I rename it to store. That shadows the store property, which the adapter call uses as store!!, but only inside this function. That function only reads name and passes the value to openStoreDetails, so nothing it uses is changed. In onCreate, scanIntent is only an alias for intent, so I read intent.extras directly. The extras lookups for "extra_store_id" and "extra_vd_id" stay the same. In the same spirit, in StoreFragment I rename onMenuItemAdded's menuItemLess parameter to menuItem and pass it on to presenter.addMenuItem unchanged. That parameter name is not part of the Java interface contract.

These are all renames, so I don't expect new tests. The existing behaviour is still worth pinning down: after an update, rows equal to a snapshot entry are flagged false by position, all other rows are true, and an empty snapshot marks every row new. I should still check that the adapter reads the map by adapter position.